Across the mod's projectile and weapon classes, effects and entities are created into one-use local variables and then passed straight on. This adds clutter with no benefit. The code should be tidied so these spots read directly, with no change in behaviour.

In EntityGhostlyShot, the client-side trail code builds a CyanTrail into a local named cyanTrail. That local is used once, as the argument to func_78873_a on the client's field_71452_i. The variable carries no meaning and is never reused, so it only adds a line of noise. The same pattern shows up in the other trail-spawning shots and in the shotgun-style guns' first shell. I am cleaning these up together so the files stay consistent.

I will construct the CyanTrail inline inside the func_78873_a call. The arguments stay exactly as they are: the world, the x, y + offset + 0.3 and z positions, zero motion, and 5. Because one expression replaces another, and only the order of evaluating the receiver and the new trail shifts, nothing should change at runtime. A test would only need to confirm that one trail particle still spawns at the same position each time the code runs.